The task model's image and video uploads no longer build. The file-deleter helper and the upload progress listener now live in other packages, and the media bean's short, unclear accessors have been replaced by named getters for path, duration, height and width. The uploads should behave as before. Each image file is built from its bean's path, in list order. A video upload sends its duration as playTime, along with its height and width, and takes the thumbnail and MD5 from the video's own path. Screens that post task images or videos depend on this working.

At the moment TaskModel imports FileDeleter from app.file.core.util and UploadProgressListener from app.base.net.upload. It also reads ImageBean through one-letter methods. uploadImageFiles builds files[i] from e() on each bean. uploadVideoFile puts a() as playTime, c() as height and j() as width, and uses h() both for the thumbnail and for the File whose MD5 is captured. Those names say nothing about what they return, so it is unclear from the code whether they map to the right fields.

The cause is outside this class. The listener and the deleter have moved, and ImageBean now exposes getPath, getDuration, getHeight and getWidth. ShowTimeModel is being moved to lib.http.core.listener.UploadProgressListener and already imports shared.file.core.util.FileDeleter, so I align TaskModel with those same imports rather than adding a local alias. I map e() and h() to getPath, a() to getDuration, c() to getHeight and j() to getWidth. Before settling this I still need to check ImageBean and confirm that getPath returns what both e() and h() did. Here the image path and the video path both come from the same field. GirlFastQaModel shows how easily this goes wrong: it sent date-modified, selected count and media type as playTime, height and width.

Everything else stays as it is. The "type" and "product" values, "timeout", the userId branch on the test and dev hosts and the secretKey call are untouched. So is the null-bitmap guard, and so is the md5 being computed before the upload and held as final. ToolsUtil.a() is also left alone, even though ShowTimeModel calls getBaseUrl. That probably deserves a separate look. I also update the javadoc, which still refers to e().

A test should check that files[i] follows the list order and is built from getPath, and that an empty list sends a zero-length array. It should check that playTime, height and width carry duration, height and width. It should also check that the thumbnail and the MD5 both come from the video's path, and that a null thumbnail skips the upload.